The close-request screen builds every API address as a hard-coded full URL string inside each call: loading closed requests, reopening a request, filtering closed requests and fetching the module list. Other screens do the same, and they do not even agree on the server host. Changing servers, or telling which endpoint a screen really hits, means hunting through string literals file by file. I want this screen, and the others doing the same, to take endpoint addresses from one shared definition, so that every screen talks to the same backend and a server move is a one-place edit.

Right now the close-request activity passes literal URLs to MainAsyncTask in four places. Each is the base path followed by an endpoint name: get_closed_request, reopen_request, filter_closed_request and get_module. The admin close-request screens and the employee add-request screen use the same pattern, but their literals point at different hosts. That split is the real problem. Nothing keeps the screens on one backend, and a typo or a stale host in one file would break only that screen, with nothing to show why.

The fix is to replace each literal with a named entry from the shared URL constants, reached through the Const.URL nested holder in the utils package, and to import Const here. I am not adding a per-activity base-URL field or building paths from a base string plus a suffix at each call site. That would still leave each activity owning part of the address. One constant per endpoint lets screens share entries: reopen_request and get_module are called from several activities and should resolve to the very same value everywhere. The request tags passed to MainAsyncTask, the JSON payloads and the no-network error handling stay exactly as they are. Only the URL argument changes.

The thing to get right is that each constant resolves to the same endpoint path as the literal it replaces. Otherwise a screen quietly starts calling the wrong API. The closed-request constant is spelled ClOSEREQUESTAPI, with an odd lowercase l. The reference has to match the declared name exactly, and whether it should be renamed is unclear. The filter endpoint here is the non-admin one, FILTER_CLOSED_REQUEST_API. It must not get mixed up with the admin variant used by the admin screens, which differs only by the by_admin suffix.

All the sibling activities, admin close, employee close and employee add, get the same treatment, along with any other screens that still hold literals. Those probably still need a sweep. A test should pin each URL constant to its expected endpoint path under a single base, and check that the user and admin filter and close endpoints stay distinct.